On the "my repair requests" screen, refreshing and loading more can misbehave when both happen close together. Both requests build their parameters in one shared map and hand that map to a background thread. If a second request rewrites it before the first thread posts, the first request can go out with the wrong page number. Separately, when a request fails with an exception that has no message, the error logging call itself can throw and hide the real failure. Each request should always send the parameters it was started with, and failures should be logged reliably.

Right now the refresh path sets page to 1 and writes Mobile, LoginKey, page and rows into the shared field map. The other loading path, probably the one used by onLoadingMore, writes the same keys with whatever page is current. Each path then starts a new Thread whose run method calls httpRequest.postHttpRequest(map) on that same map object. The thread reads the map some time after the main thread wrote it. Nothing stops another refresh or load-more from overwriting page, or any other key, in between. So a refresh can go out asking for a later page, or a load-more can go out asking for page 1. The map is also read on one thread while being written on another.

My fix is to snapshot the map on the calling thread, right after the puts, into a new HashMap held in a final local called params. The thread closure then posts params instead of map. I keep the shared field and its puts as they are rather than removing the field, because other code in the activity may still read map. A copy is smaller and less risky than a refactor. Locking would only order the writes; it would not stop a later write from changing what an earlier request sends. I also update the comment above the puts so it says each thread sends its own copy.

In both catch blocks, Log.e is given e.getMessage(), which can be null, for example on some NullPointerExceptions. A null message there can throw inside the catch block. Then the Message with what = 0 is never sent to the handler, and the UI never hears about the failure. Wrapping it in String.valueOf turns a null into the text "null", so the handler still gets the message. I apply the same change in both places.

A test should start a refresh and then a load-more before the first thread posts. It should check that each request carries the page value it was started with. It should also check that an exception with a null message still sends what = 0 to the handler.